The Nepali headword for "oothee" (复制) starts with a dangling dependent vowel sign instead of a real vowel letter, so it renders as a broken glyph and will not match what users type. The entry should hold the correct Devanagari word.

In OtherRecords, the "oothee" entry passes Menu.loadrecords the escaped headword \u0942\u0924\u0940. U+0942 is the dependent vowel sign UU, a combining mark that has to follow a consonant. At the start of a word it has nothing to attach to, so it usually renders on a dotted-circle placeholder, and the stored string is not a well-formed word. The transliteration "oothee" and the following ta plus ii both point to the independent vowel letter UU, U+090A, as the first character. So the cause is a wrong first code point, not a wrong romanization.

I will replace only that code point and keep the escaped form. The existing comment asks for the escapes to be kept exact. Writing the word as a literal like its neighbours would be a bigger change than the fix needs. I will also reword the comment so it names the intended letter, U+090A, and a later edit is less likely to bring back the combining sign. The transliteration and Chinese fields stay the same.

Other headwords in this file might start with a combining mark too. That is probably worth a scan, but I am not changing them here. A test should load the records and check two things: the "oothee" headword begins with U+090A, and no headword begins with a non-spacing or spacing combining mark.